The task runner in app.runtime does not compile against the app's real dependencies. Alongside three app actions, it carries HTTP-client, URL-parsing and JSON-serialization internals that belong to libraries, plus account actions nothing reaches, all typed against placeholder packages. I want it to hold only what the app uses: clearing the device replace target and finishing, passing a chosen device's id to a callback, and navigating back then reloading locations. These should use the real Kotlin function types, NavController, DeviceViewModel and ZenlabexApi.Device. The app's own behaviour must stay the same, and the class must build.

Today TaskRunner implements LazyValue and switches on kind. Kind 0 starts a request-body writer on the global scope. Kind 1 launches an AccountAction and calls onDone. Kind 2 clears SessionViewModel.pending and calls onDone. Kind 3 hands a device id to a ValueTransformer. Kind 4 goes back on a Navigator and launches a SessionTask. Kinds 5 and 6 launch AccountTask with a string or with a StateHolder's value. Kind 7 takes the path out of a Url string. Kind 8 builds an enum descriptor. The default case collects alternative JSON names and throws SerializationError when a name appears twice. Most of this is library plumbing, so the class imports packages like collections, json, serialinternal and io.ktor.utils.io that the app build does not provide.

The root problem is that one dispatcher mixes app logic with library internals. Only kinds 2, 3 and 4 are the app's own. The right move is to keep those three here, written against real types, and move the rest into a separate copy that stays outside the build. DispatchLambda has the same problem and gets the same split in parallel. I could instead stub the library packages so the current file compiles. That would keep dead code alive, though, and it would still copy behaviour the real libraries already ship.

For the kept kinds I map each placeholder to its real type. The class implements Function0. Kind 2 casts to DeviceViewModel, sets replaceTarget to null and then invokes the Function0 onDone. Kind 3 casts to Function1 and passes ZenlabexApi.Device.deviceId, where it used to pass ZenlabexApi$Device.id. The navigation case casts to NavController and calls popBackStack. It then launches a LocationsTask with index 0 on the view model's scope, with the same null, null and 3 arguments as before. The launch helper, f9.b0_2.r, has an unclear name. I still need to check that it resolves and takes the same parameters the old CoroutineHelpers.launch did.

One edge case needs care. I am putting the navigation behaviour in the default branch, not in an explicit case 4. That means any kind other than 2 or 3 now pops the back stack and launches the task. The old default threw on duplicate JSON names, so this is a real change for stray kinds. Every remaining caller must construct TaskRunner only with 2, 3 or 4. I need to search the constructors for 0, 1 or 5 through 8. The sign-in actions (kinds 5 and 6) probably have callers that have to point at another runner, and that still needs a look. The field layout and the constructor order (first, kind, second) stay as they are.

Beyond this file, DispatchLambda moves to Function1 in the same way. Its library tags go into a copy outside the build, and the app tags stay. I need to confirm that the DeviceViewModel and LocationsTask in app.ui.account match what these casts expect: a settable replaceTarget and a constructor of the form (viewModel, null, 0).

Tests should pin down three things. Kind 2 sets replaceTarget to null before calling onDone, and calls onDone exactly once. Kind 3 passes the device's deviceId to the callback and returns Unit. The navigation kind calls popBackStack once and starts the locations task on the view model's scope. A compile check should also show that nothing in the build imports the old placeholder packages.